Rendered Markdown blocks in the AI worker keep code-highlight tokens in their own worker-specific token class. The shared Markdown module already has a token type. Because of this, highlighted code cannot pass straight between the Markdown/highlighting side and the block the view consumes. It has to be converted or duplicated. We want a rendered block's per-line code tokens to use the same token type the Markdown module uses, so highlight results can be attached directly. The block class itself does not need to be subclassable.

Right now MarkdownHtmlBlock is an open UTSObject. Its codeTokens field is a nullable UTSArray of UTSArray of MarkdownHtmlCodeToken, and the constructor's codeTokens parameter has that same type. The other fields stay as they are: kind, key, html, text, language, isComplete defaulting to false, column and row widths, and the mermaid and math image fields. The highlighting code in the worker now imports MarkdownToken from uniCmark and ILineTokens from uniHighlight. So the tokens it produces are probably MarkdownToken, and storing them on a block typed for MarkdownHtmlCodeToken would need a mapping step.

I plan to import uts.sdk.modules.uniCmark.MarkdownToken and change both the field and the constructor parameter to UTSArray<UTSArray<MarkdownToken>>?. Both keep the null default. Keeping a wrapper type and copying fields would add allocation on every highlight pass with no gain. I am also dropping open from the class. Nothing should subclass a plain data block, and making it final keeps its JSON shape fixed. I still need to confirm that nothing in the project extends MarkdownHtmlBlock. I also need to find every remaining use of MarkdownHtmlCodeToken and either switch it over or delete the class.

Edge cases: codeTokens stays null for blocks that are not code. The script side may send an empty array, as the test helper's renderBlockJson does with "codeTokens":[], and that must still parse. Tests should check three things. A block built from script JSON comes out with codeTokens typed as MarkdownToken lines. A null or empty token list survives a round trip. Highlight results applied under a still-current preparation revision land on the block without conversion.